The side menu of the drawer activity identifies its entries with bare numbers (1 to 11). The same numbers appear in three places: where the entries are built, where the Rutinas entries are filtered by the user's rule, and where a tap is dispatched to an activity. Nothing ties them together, so renumbering or adding an entry can silently break filtering or open the wrong screen. I want every entry referred to by a meaningful shared name, with the numeric ids and the menu's behaviour left exactly as they are today.

Today the static `entradasMenu` list builds its `RowItem`s with literal ids 1 through 10. Ids 1 and 6 are the two header rows with a null icon. Ids 2 to 5 are the "mis OTs" sub-entries (Todas, Programadas, Rutinas, Correctivas y servicios), and ids 7 to 10 are the same four for the grupos técnicos. The filtering loop switches on `getId()` and treats 4 and 9 as the Rutinas entries, adding them only when `UtilidadesSeguridad.usuarioTieneRegla` grants `REGLA_APP_OT_PLUS_PUEDE_VER_MENU_OTS_RUTINAS`. The click handler switches on the same ids. Cases 2 to 5 launch `ActivityOtsAsignadas`, cases 7 to 10 launch `ActivityOtsGrupoTecnico`, and case 11 launches `ActivityNuevaSolicitud`.

The trouble is that these numbers mean nothing where they are used. The trailing comments next to the list (// 0 … // 9) are list positions, not ids, which makes it easy to mix the two up. Case 11 has no entry in this list at all, so its meaning can't be checked from the list. A reader has to line the numbers up by hand to see that "case 9" in the filter and "case 9" in the click handler are the same Rutinas row.

My plan is to refer to every id through named constants in `UtilidadesMenuLateral`, one per entry: `OTS_ASIGNADAS`, `OTS_ASIGNADAS_TODAS`, and so on through `OTS_GRUPO_TECNICOS_CORRECTIVAS_Y_SERVICIOS`, plus `NUEVA_SOLICITUD` for 11. I'll use them both in the list construction and in every `case` label. I prefer a shared utility class over private constants inside this activity. The selected id is passed to the launched activities through `lanzarOpcionDeMenu` and probably persisted through `Preferencias.ultimoItemSeleccionadoMenuLateral`, so other classes likely need the same names. I'm not using an enum because `RowItem` takes an int id and the switch statements work on ints. Switching to an enum would spread into `RowItem`, the adapter and the preferences storage for no behavioural gain.

Java requires `case` labels to be compile-time constants, so every one of these must be declared `public static final int` with a literal initializer. Otherwise the switch won't compile. The values must also stay exactly as they are now, 1 through 11. The last selected entry is compared against a stored id, so changing a number would make a previously saved selection point at the wrong entry. The receiving activities may also compare the id they get against literals. I still need to check that `UtilidadesMenuLateral` defines these constants with matching values, and add any that are missing. I also need to look at `ActivityOtsAsignadas`, `ActivityOtsGrupoTecnico` and the preferences code for other hard-coded ids that should use the same names.

The filter's explanatory comment says "Ids 4 and 9 are the two Rutinas entries". It stays accurate as long as the constants keep those values. With the names in the case labels it mostly becomes redundant, but it does no harm. The header rows 1 and 6 don't appear in the click switch, and I'm leaving that alone so headers keep falling through to whatever the unchanged default handling does. The new import is the only other edit in this file.

A test should pin down that each named constant equals its old literal. It should check that the built menu still has ten entries with ids in the same order and the same header flags. It should check that without the Rutinas rule the entries with ids 4 and 9 are left out while the other non-null entries remain, and that with the rule they appear. For dispatch, tapping each id should launch the same activity class as before, and tapping the already-selected id should only close the drawer.